When a router rolls back a confirmed commit on its own because nobody confirmed it in time, it sends a broadcast over the CLI session. Today an open configuration editor never sees that message. The user gets no warning, and the plugin keeps treating the commit as pending confirmation. While a router's configuration is open in the editor, messages the router sends unprompted should reach the editor's alert notifications. The latest such message should appear in the status line. A rollback broadcast should also clear the pending-confirmation state, so the user knows their change is gone.

Right now the editor's setInput work hands the viewer configuration its router handle, and that is as far as the router connection goes. The editor already holds editor extensions, and some of them are probably AlertNotification instances. But nothing reads the session while no command is running, so unprompted output such as the confirmed-commit rollback broadcast sits unread. The notifications' accepts method is never called for it.

My plan is to make the editor a NotificationContext, with getRouter returning the router handle and setContent writing the alert text to the status line as an error message. When the input first gains a router handle, I'll collect the AlertNotification extensions and start a background job, AlertReader. That job polls the CLI session every couple of seconds and listens for parsed messages. It follows the session object rather than holding on to one, because reconnecting replaces the connection context. I'm choosing a periodic Job over a dedicated reader thread because it shuts down cleanly on dispose, and the editor stops it there. The session has to grow message listeners and a readUnprompted entry point. The terminal connection needs a non-blocking read of whatever has arrived, and its read methods become synchronized so the poll can't interleave with a running command.

There are several edge cases. setInput can run more than once, so the reader is created only while alertReader is still null. setContent may be called off the UI thread, so it uses asyncExec and checks that the editor site still exists. The alert text can carry newlines or a bell character, so I collapse those to spaces before showing it. On the notification side, a rollback match should tell CommitConfirmManager the commit is no longer pending. Tests should pin down that a rollback broadcast reaches accepts and clears the manager state. They should also check that disposing the editor stops the polling, and that a reconnected session is followed.